Several test helper classes each keep their own identical copy of two small helpers. One waits until an activity starts a given screen and returns the starting intent. The other makes a PNG picture of a given size for gallery tests. They live in the user, teacher, institution and competition screen helpers. Any fix to one copy has to be repeated everywhere, and the copies can drift apart. Each helper should have a single shared definition that all test areas use.

Right now UserScreens, TeacherScreens and InsScreens each define a public or package-level `started(Activity, Class)`. ActiveFixtures defines one too. Each drains `shadowOf(activity).getNextStartedActivity()` inside `waitUntil`, keeps the intent whose component class name matches the screen, and returns it once one is found. The first three also carry a private `png(width, height)` that writes a blank `BufferedImage` through `ImageIO`. The bodies are character-for-character the same. Only access modifiers differ: InsScreens' `started` is package-private.

TestSupport already holds `waitUntil` and is imported by every area, so it is the natural home. I'll move both helpers there as public statics, unchanged, and delete the copies. In UserScreens and TeacherScreens, `png` then comes from a static import of `TestSupport.png`. The `AtomicReference`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports go, since nothing else in those files uses them. I keep `ByteArrayInputStream`, which the photo picking still needs. InsScreens and ActiveFixtures no longer need `waitUntil`. ActiveFixtures keeps its `ByteArrayOutputStream` import, which it probably still uses elsewhere. I'm not building a broader shared base class, because these helpers are stateless and a static utility is enough.

Callers matter most. Tests that called `UserScreens.started`, `InsScreens.started` and the rest by name or through static imports now have to reach `TestSupport.started`, so those other test files need updating too. Behaviour stays byte-for-byte the same, so the existing screen tests passing unchanged is the check. No new test is needed beyond confirming that everything compiles and still finds the started intents.